The video list adapter is confusing to read and maintain. Its row view holder has a name unrelated to anything in the app. The shared field that holds the tapped video's duration is called `size`, although it stores the length and the details dialog shows it next to the length label. The API-level check in the delete path compares against a bare 23 instead of a named platform version. I want the adapter cleaned up so the names say what they hold and the version check is self-explanatory. User-visible behaviour must not change.

Today `getView` inflates `row_list`, creates a `CheeseViewHolder` for new rows and stores it in the tag, and reuses the tag for recycled rows. The holder class is private to the adapter and only caches child views, so the "Cheese" prefix says nothing about its job. When a row's menu is tapped, the handler copies the row into shared fields: `path` from `getData()`, `name` from `getName()`, and `getLeng()` into a field called `size`. The details dialog then prints that value after the `lenght` label. So `size` actually holds the duration, and anyone reading it would probably expect a file size instead. The holder also caches `textSize` and `textLen` views, which makes a wrong `size` field even easier to misread.

My plan is to rename, not restructure. The holder becomes `ViewHolder` at its declaration, its constructor, and the three uses in `getView`. The shared field `size` becomes `length` at its declaration, at the assignment in the menu handler, and in the dialog's message concatenation. I'm keeping these as shared fields, even though the comments note that the menu actions act on whichever row opened a menu last. Changing that would alter behaviour, and this task is only about naming. I'm also leaving the `lenght` label variable and `fomatvideo` alone for now. They hold label text and other data, and renaming them too would spread the change further than the confusing parts.

For the delete branch, I'm replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value. The comparison stays strict less-than, so direct deletion still happens only below API 23 and the "sorry" message path from 23 on is unchanged. The nearby comment already mentions API 23, so it stays accurate.

There are edge cases to check. `length` must not clash with any other member or local in the class, and I'll search for that before compiling. I also need to confirm nothing else reads `size` or refers to the holder class. The holder is private, so that risk is small. No other files should need edits. There's little to test beyond compiling and a manual check. Opening details on a row should still show the same duration after the length label. Deleting a non-emulated path should still delete only below API 23.